Screens that host a fragment by class name are opened through several unrelated helpers with different names and signatures. Theme bundles are also built through mismatched factory calls. Callers should go through one consistent entry point and one set of theme-bundle factories so navigation behaves the same everywhere and is easier to maintain.

In this fragment, the companion's launcher puts the category id and name into a bundle. It then calls activity.launchWithParams from util, passing the fragment class name and BaseActivity.IntentBundles.createWhiteThemeBundle(). Other screens do the same thing with openPage, startFragmentActivity, BookNavigator.openPage, ImageLoader.navigate, or util.ImageLoader.startFragment. The theme factories also differ between screens: IntentBundles.createWhiteThemeBundle, whiteStatusBar, lightTheme, defaultTheme. The shared helper is going to be image.ImageLoader.startFragment(context, className, bundle, args), with createWhiteThemeBundle and createDefaultBundle sitting directly on BaseActivity.

I'm switching this call to ImageLoader.startFragment and passing the activity explicitly. I swap the util.launchWithParams import for image.ImageLoader. The bundle contents stay the same, so onViewCreated still reads bundle_uuid and bundle_name. I still need to check that the old helpers have no remaining callers before deleting them. I also need to confirm that BaseActivity.createWhiteThemeBundle gives the same theme flags as the old IntentBundles version. A test should start this screen and assert that the hosted fragment class, the white-theme extras, and the category id and name arguments arrive intact.